The love-help test suite does not yet cover two user flows that are easy to break. The first is adopting a helper's message: adopting should succeed only once, a second attempt should be refused with its own notice, a reply made only of spaces should never reach the thread, and the adopted helper should then see the post under their sent messages. The second is starting a private chat from a post's detail page: a user must leave a non-empty review before the chat form opens. Both flows need regression tests that pin down these rules.

The existing tests in LoveHelpTest already build users and posts against a fake server and area, sign in through Harness, launch activities, click views by id name and check toasts. They stop at the search and back navigation on the waterfall tabs. Nothing checks what happens inside a single message thread or how the detail page gates access to chat. I want two more tests in the same style, reusing the user and post helpers and the check helper this class already has.

For adoption, I build a LoveHelpArea.Chat by hand. User a writes to b about b's post, point is "0", there is one message, and I add it to area.threads, so the list starts with a known state. Signed in as b, I open LoveHelpTeamMainActivity, switch to tab_love_message and click row 1 of love_message_get_listview. I expect that index to be the chat because row 0 is probably a header, but that needs confirming against the adapter. On the detail screen the button should read "采纳TA". The first click should toast "采纳成功" and the second "已经采纳过了". That pins the rule that adoption counts once. Next I type three spaces and press send. The check is that chat.msgs still has size 1. I assert on the data, not on a toast, because what matters is that nothing is stored, whatever message the screen shows.

Then I sign in as a and open the sent list by checking love_message_send. The rows should now include "@b". That proves the chat shows up for the helper, not only for the owner. I am not adding a check that the adoption changes the chat's point field. The success toast and the repeat refusal cover the once-only rule well enough for now.

For the chat gate, a posts and b opens LoveHelpTeamDetailActivity with the post's id, a's number and code "1". Pressing love_message and confirming with sure_bth while the field is empty should toast "请填写 评论". Typing "你好" and confirming should toast "评论成功" and store the text as area.reviews.get(0).content. A third press of love_message should then start XmppFormClient. I check that through the application shadow's next started activity, which needs the XmppFormClient import in this file.

A test like LoveEventTest's board-rules case is being added alongside this one in the same style, so I keep these two tests focused on threads and the review gate and do not touch challenge logic here. The edge cases worth fixing in place are the whitespace-only reply, the repeat adoption, and the empty review before chat. Each is asserted through either a toast text or the backing area data, so a regression shows up clearly.